The presenters hold their `ApiManager` singleton in a field called `apiService`. That name suggests a Retrofit service interface rather than the manager class it actually holds. The field should be named after what it holds, and this should be consistent across every presenter in the package, so readers aren't misled about which layer they are calling. Behaviour must not change.

Today `CountSetPresenter` keeps `ApiManager.getInstance()` in a field named `apiService`, and `destroyAccount` calls through it. The other presenters (`LoginPresenter`, `MinePresenter`, `MessageCenterPresenter`, `ConsultingServicePresenter`, `WithdrawnMessagePresenter`) use the same naming. The name doesn't match the type, which is the whole problem. I rename the field to `apiManager` in every presenter in one pass. Renaming only some of them would break the shared pattern the class docs point to.

The field is private, so the rename stays inside each class. Within each presenter I only need to update the constructor assignment and each call site. In `MinePresenter` that includes `checkVersion` and any later methods. Presenters that aren't touched here probably need the same check. While I'm in this file, I'll rewrap the class comment to a shorter line width; the wording stays the same. No behaviour changes: the connectivity guard, the schedulers and the `view != null` callbacks stay exactly as they are. So a test only needs to confirm that everything compiles and that `destroyAccount` still delivers its result to the attached view.